When a missed call from the gateway carries a snapshot, the missed-call screen should also show which device called, its name (for example "Home"), in its title. Today the test only checks the snapshot image, so a missing or wrong title would go unnoticed.

The gateway messages test drives the flow to its end: it confirms the "device may not be reachable" dialog, takes the next MissedCall from CloudFixture, and checks only that the snapshot ImageView has a drawable. That proves the image arrives but says nothing about whether the screen names the caller. A user who sees a snapshot without knowing which device sent it learns little, so the title matters as much as the picture.

I want the test to read the TextView with id R.id.title on that MissedCall and compare its text with "Home", which I expect is the device name the fixture sets up. I compare exact text, not just non-empty, so that a fallback label or a missing name fails. I also need the TextView import. The title is probably set elsewhere, so whether the activity fills R.id.title from the call's device name still needs a look.